When a shopper empties her wish list on another device and then opens it again in the app, the app does not show the list as empty. It should show the server's list as it really is, including the "Votre liste d'envies est vide." state. Otherwise the wish list looks broken or stale.

The wish list chain fetches pages recursively. A null or empty page stops the recursion and emits null, which the merge step reads as "no more pages". When the very first page is empty, the whole chain emits null. The mapping step then passes that null straight to mProductListItemResultDataMapper.transform and calls setId on the result. This is probably where a list emptied elsewhere fails: the mapper gets null instead of an empty result, and the screen never reaches its empty state.

The recursion depends on null as its stop signal, so I won't change what the chain emits. Instead, the mapping step will treat a null entity as a fresh, empty DWCustomerProductListItemResultEntity before transforming it. The id is still set from PreferencesHelper. I'll update the comment in the paging code to say the caller maps the null as an empty result. I still need to confirm that the mapper handles an empty entity whose fields are null.

A test should add an item through OCAPI and see it listed. It should then delete that item out of band, reopen the list, and assert the empty-list text shows and the item's name does not.